Turning off the push switch or turning on do-not-disturb only saves a preference. Alarm pushes keep posting notifications to the phone anyway. Both settings should actually stop alarm notifications, with the alarms still kept as messages, and pushing should resume once the setting is turned back.

Right now PushSettings.setPushEnabled and AppNotificationModel.setEnabled only write to SharedPreferences. Nothing reaches FcmPushManager, so onMessageReceived keeps posting alarm notifications whatever the user chose. I'll have both setters hand the value to the push manager, through setPushEnabled and through setNotDisturb, which applies only to type 0. The manager then decides whether to post, and the switches stay thin. The cloud should still record the alarm, so the message tab and countAlarmMessages keep listing it even while nothing is posted.

FcmPushManager is a singleton and now holds state. A test that leaves push off or do-not-disturb on would leak into the next test. So the shared StandInTest reset also needs to call a reset on FcmPushManager, next to the CloudService reset. The tests should check that no notification posts while a setting blocks pushes, that the alarm still shows up as a message, and that a push posts again once the setting is flipped back.